The level data class and the reward listener have unclear names: q5_2 in package d4, with methods J() and a0(), and f_2 in package e2. Anyone reading GameActivity, LevelListActivity, the dialog and settings listeners, or GameTest has to guess what these do. The level list, the last-level count and the saved settings option should live under readable names in the app's own packages, and the game should behave exactly as it does now.

Today q5_2 holds LEVELS, a table of {clue, answer} pairs per level. J() returns LEVELS.length as an Integer, and a0(context, option) writes "option" into the "Data" preferences. GameActivity indexes LEVELS[level - 1]. LevelListActivity loops up to J(). DialogClickListener compares J().intValue() with the current level to decide whether to finish. SettingClickListener calls a0 with options 1 to 6. I'll move the class into com.ozizapps.ttsbahasajawa as GameData, with lastLevel() and saveOption(), and rename f_2 to RewardEarnedListener in app.ui. Keeping the Integer return type matters because DialogClickListener relies on intValue() on both sides. Behaviour must not change, so the bodies stay the same and only names, packages and imports move.

In this test, GameTest drops the d4 import. GameData is now in the same package, so it needs no import. solve() reads its clues from GameData.LEVELS, and the last-level test calls GameData.lastLevel(). The test should still pin down the same outcomes: on the last level the positive button finishes the activity without starting another, and neutral opens the market URL or, when only a browser is available, the Play Store page. Any other callers of the old names still need a look.